Adding files to a vault reports progress one step behind: three files show "0/3", "1/3", "2/3" and never reach "3/3". Separately, after vaults are loaded, the vault list shows a stale or empty readable size. Progress should end at the full count, and the displayed size should match the computed total.

In addFilesToVault, the loop calls update with "$count/$size File" before it increments count, as the comment there says. So each message reports the files finished before the current one, and the final file is never counted. The fix is to increment first and then report. That gives "1/3" through "3/3", so the last message confirms completion, and nothing else has to change. An empty list still calls callback without any update. A test should hide three files and check that the last progress text is "3/3 File".

In getVaults, the code sets it.size to totalSize along with numberFile and lastModified, but sizeName is left as whatever it was before. The rows appear to show a readable size, which is probably where a value like "600 B" comes from, so sizeName has to be filled in the same place. I will use VaultFile.FileInfor.readableFileSize(totalSize) so the formatting stays consistent with the rest of the app. If listFileVault is empty, first() throws after size, sizeName and numberFile are set, and the catch keeps only lastModified's earlier value, so sizeName behaves the same as size there. A test should check that a vault row reads "600 B - 3 items" in both the vault list and the trash.